Approval screens pass approval states as raw numbers: 1 for passed, 2 for failed, 0 for a normal note, 3 for an absent class. Readers have to guess what each number means, and the meanings can drift between screens. Each of these states should be referred to by a clear name.

In ApproveClassActivity, the btPass and btFailed handlers open an InputNotePopupWindows. On confirm, each calls mPresenter.approveClass(getIds(), note, …), with 1 for pass and 2 for fail. ApproveActivity, ApproveDetailActivity and ApproveClassDetailActivity repeat the same literals. Their comments even explain that "1 means passed and 2 means failed". The note lists in ClassStudentDetailActivity and TeacherItemDetailActivity use 0 and 3 in the same status slot. The cause is simply that there is no shared definition.

I'll group named state values under TypeConfig as ApproveState with NORMAL, RIGHT, FAILED and ABSENT. Then every screen imports the same constants instead of declaring its own. The values must stay 1, 2, 0 and 3 so that what the presenters send is unchanged. The third Note argument, the note-source index, is a separate concept, so I'll leave it numeric. A test should check that pass still sends 1 and fail still sends 2.